The effect-granting procedures in the mod wrap every integer literal passed to the EffectInstance constructor in a redundant (int) cast. This includes the Eternium armour leggings tick handler. The noise makes the duration and amplifier values harder to read and review. It should be cleaned up across all such procedures without changing any gameplay behaviour.

Right now the leggings tick procedure checks whether the entity is a LivingEntity. If it is, the procedure applies two effects, Effects.field_76426_n and Effects.field_206827_D, each with duration 20 and amplifier 1. Both numbers are written as (int) 20 and (int) 1. The literals are already int, so the casts do nothing. They only clutter the calls and make it look as if a conversion is happening. The same pattern shows up in the boots, helmet, body, scythe, godslayer and food procedures, and probably in other procedures too.

I'll drop the casts and leave the literals as they are. The effect fields, the durations, the amplifiers, the instanceof guards and the call order all stay unchanged, so the compiled behaviour should be the same. Anything that compared output would only need to confirm that the same effects, with the same duration and amplifier, still reach a living entity. A non-living entity should still get nothing. I'll sweep the remaining procedures for the same cast pattern so the cleanup is consistent.